On the community corner screen, when the first page of posts loads fine and the user pulls up to load more, a failure while fetching a later page leaves the feed in a bad state. The posts already loaded should stay visible and untouched. Loading-more should finish. The next pull-up should ask for that same page again, not skip past it. Today a flaky network or server hiccup can wipe or hide what the user was reading, or lose a page of posts for good.

The community corner fragment fetches posts page by page from the activities list endpoint, with the page number passed as page_num. It keeps them in postList and the rest in a SwipeToLoadLayout. I suspect the failure path is shared with the first-page load. That would mean an error on a further page probably takes the same route as an error on the first page: it hides the recycler view or shows the empty/error state. It may also clear the list. The page counter is probably bumped before the response arrives, so the retry asks for the page after the one that failed.

The fix needs to tell an initial-load failure apart from a load-more failure. For a later page, the list and its visibility should be left alone and loading-more should be stopped. The page number should only move forward once a page actually arrives. I'd rather do it this way than roll the counter back on error, because rolling back is easy to get wrong if callbacks overlap. I still need to check how the fragment tracks the page index, and whether postsFinished is set on the error path too.

The test seeds seven extra activity posts so there is more than one page. After the first load it expects 10 posts. It then makes the handler return 503 only for page_num 2 and triggers load-more. It checks that loading-more stops, the recycler view stays VISIBLE, and the size is still 10. It then restores the real handler and loads more again, expecting 11 posts, which proves page 2 was requested again. The finally block restores the handler and removes the seeded posts so other tests are unaffected.